The UPI Bolt UI repeats raw string literals in many places: the "Y" value of mbeba that means an MPIN is set, the "DATA" bundle key for bottom sheet arguments, and a date pattern. Any drift between copies silently breaks behaviour. These values should be defined once and shared.

Today BankListViewModel decides boltMPINStatus by comparing customerAccounts?.bankAccounts?.mbeba to the literal "Y". It reports "mpinAlreadySet" on a match and "mpinNotSet" otherwise. The same literal check appears in ChooseBankAccountAdapter, AccountOptionsBottomSheet and UpiBoltBaseViewModel.trackMpinStatus. Several sheets also write and read their arguments under a bare "DATA" key. Nothing holds these copies together, so a typo in one of them only shows up at runtime. A write under one key and a read under another simply gives null.

I am pointing every use at the shared constants object PayUUPIBoltUiConstant, adding MBEBA_Y, DATA and PAYU_TIME there if they are not already present, and importing it in each file. I am not adding a helper such as isMpinSet, because the task is only to centralise the values and leave the comparisons as they are. The match must stay exact and case-sensitive, so a null mbeba still counts as not set. A test should check that "Y" gives mpinAlreadySet, that "y", null and other values give mpinNotSet, and that the sheets round-trip their argument under the shared key.